The realname dialogs compile against the package layout and logger API that existed before the rework. The dialog base class has moved out of the old `core.dialog` package. The logger's event methods have been renamed. The owner's entry point for starting authentication has been renamed as well.

The visitor guide dialog needs to be brought in line so that it builds again. Its later, enter and auth clicks must still be logged under "realname", and confirming must still start login authentication.

VisitorGuideDialog extends RealNameDialog and imports it from `app.realname.core.dialog`. It logs LATER_CLICK in `initDialog`, ENTER_CLICK on close and AUTH_CLICK on confirm, all through `YDLogManager.getInstance().logEvent`. On confirm it also calls `owner.startAuth(owner.context, 1, "login", 0, new VisitorCodeCallback(this))`.

The sibling dialogs (ModifyAuthDialog, PayGuideDialog, AuthGuideDialog) are moving to `app.realname.dialog.RealNameDialog`, to `logAction`/`logTagAction`, and to `showRealNameDialog` on the owner. This dialog would no longer compile if left as it is.

The edit is mechanical. I update the import, switch the three log calls to `logAction` with the same category and actions, and call `owner.showRealNameDialog` with the same arguments: type 1, source "login", extra 0, and a fresh VisitorCodeCallback. This file has no ResultCallback import, so that import needs no change here.

I am not changing behaviour. I keep the same logging and the same order of calling `super` first. It still needs a check that `showRealNameDialog` starts authentication and does not just display something. A test should confirm three things: each click reports the right EventAction once, confirm forwards exactly those arguments to the owner, and the class builds against the moved base class.